When the data file in vendas/carga cannot be extracted (for example, it holds plain text instead of an archive), the app gives no feedback at startup. It should tell the user "Erro ao carregar o banco de dados." so that a broken load is visible and does not just hang.

Right now Codec signals the end only from onProgressUpdate. It calls onCodecFinished when a progress report arrives whose indice equals total. If extraction fails before that report, the listener never hears anything. MainActivity then waits forever, and the automatic download service probably never stops or releases its wake lock. The real outcome is the Boolean that doInBackground returns. So I'll move the end notification to onPostExecute, which calls onCodecFinished on success and a new onCodecFailed otherwise. I won't add an extra progress report on errors. Every listener implementation has to gain the new method. MainActivity closes with the erro_carregando_banco string, and DescargaAutomaticaServices stops itself and releases the wake lock. onPostExecute uses a compactacao field, so I still need to check that Codec keeps one.

The test in InicioTest starts a Dispositivo and writes "sem arquivos" into the CargaActivity.DATA_FILENAME file under the storage's vendas/carga folder. It then boots the app and asserts that the screen shows "Erro ao carregar o banco de dados.". That fixes the failure path end to end.